The viewer's UI tests leave gaps and fail badly. Nothing checks that Help > About opens a box that can be dismissed. When the program hangs, the exit test reports only that the thread is still alive, with no clue where it is stuck. The save test also assumes a fresh folder without checking it. I want these covered, and I want a hang to show the stuck thread's stack.

Today z11 joins the program thread for up to 30 seconds and then asserts that it is no longer alive. When that fails, the message tells me nothing. Passing the thread's stack trace as the assertion message shows me which dialog or wait it is blocked in. The About menu item has no test at all. I add a14. It records the visible windows, fires the About item asynchronously (a synchronous click would block on the modal box), answers the new window with a Return key through the xdotool helpers in the shared run class, and waits until that window is gone.

For a08, saveAll now empties the target folder before saving. I update the comment to say the dialog is answered with a new folder. I also assert that WORK does not exist beforehand, because the test relies on that state from earlier steps. Earlier I considered just deleting WORK instead of asserting on it, but then an earlier step leaving it behind would go unnoticed. The test must pin down the saved contents of SHORT.TXT and BIGTEXT.TXT, and the About box must close after Return.